The Robolectric app driver cannot do three things that a scripted walk through the app needs. There is no way to set a rating bar as a user would; tests reach into the view and set its rating directly, so the bar's change listener never runs as if the user had touched it. When an activity finishes, the driver has no way to bring back the one beneath with its result. And a web view shows nothing in a screenshot, so a run can't tell which page is loaded. The driver should handle all three the way Android would.

Today `type` looks a field up through `reach` with `field = true` and casts the result to `EditText`, failing with "no text field" otherwise. The `matches` check inside `lookup` only accepts an `EditText`, found by id name or hint, when a field is wanted. So a rating bar can't be reached by a step at all. The test that posts a review gets around this by finding the view and setting `rating = 4f` on it. That skips the path a real user takes: setting the rating in code may not mark the change as coming from the user, and code that reads the user flag would behave differently.

I'll let a field lookup also match a `RatingBar` by id name. A rating bar has no hint, so the id name is the only sensible key. Then `type` branches on the view. For an `EditText` it does what it did before: request focus and set the text. For a `RatingBar` it reads the text as a star count and sends an `ACTION_DOWN` and an `ACTION_UP` through `dispatchTouchEvent` at the middle of that star. The x position is the left padding plus the inner width times (stars − 0.5) over `numStars`, and y is half the height. Touching the middle of the star, not its edge, keeps rounding from landing on the star next to it. A fractional count would be touched in the same way, but the step rule only promises a number of stars. The view needs a real laid-out width for this to work. `reach` probably lays it out already, but that still needs a look. Then the review test can say `type("rating", "4")` and drop its `RatingBar` import.

For finishing activities I'm adding `returnTo(beneath, request)`. It pauses the finished activity's controller. If `beneath` had started this activity for a result, it hands that activity the finished one's `resultCode` and `resultIntent` through `receiveResult`; when nothing was set, that is cancelled. Then it stops and destroys the finished activity, settles `beneath`, and returns it. Delivering the result before `beneath` settles matches the order Android uses, where `onActivityResult` comes before resume. The step loop in the start test has to keep a stack of the activities beneath, each paired with the request that started the one above it, and pop from it when the front activity finishes. The `link` step pushes the old driver with no request when it switches to a new one. The loop also has to tell the system's permission request apart from another app, because `answerPermission` handles that, not the awaited-result path.

Robolectric draws no web content, so a screenshot of a `WebView` is blank. After printing the texts, `screenshot` will walk every view with a shared `all` helper and print the `url` of each shown `WebView` that has one. `all` is currently local to `scroll`, so I'm moving it up to the class level, and `scroll` keeps using it unchanged.

Edge cases: a hidden web view or one with a null url prints nothing. `type` on a name that matches neither kind of view still fails with the same message. `returnTo` with no request only brings `beneath` back.

A test should pin down three things. Typing "4" into the review rating lets the review post and show. Finishing a started-for-result activity brings its result back to the one beneath. A screen with a web view prints its address.